The store model classes have misspelled or meaningless names. DetaiSticker should be DetailSticker, Detailmage should be DetailImage, and the sticker-list response type is just called Example. These names are scattered through the activities, adapters and the Retrofit service, so the code is hard to read and search. I want clear, correctly spelled names everywhere, with behaviour and the parsed JSON staying exactly as they are.

StoreActivity calls WallpaperService.getallSricker(), which today returns Call<Example>. On success it adds response.body().getData().getSticker().getList() into a List<DetaiSticker> and notifies StoreAdapter. EditActivity and DetailActivity use the same types, and DetailActivity also uses the Detailmage classes from the home and store model packages. Nothing is broken at runtime. The names are just typos or leftover generic labels.

I'll rename the types themselves: Example becomes Store, DetaiSticker becomes DetailSticker, and both Detailmage classes become DetailImage, with DetailImage_ for the underscored one. Adding aliases or wrapper classes would only keep both spellings alive. Every user has to change in the same step, including the service interface, Sticker.list, StoreAdapter and ViewDetaiStoreAdapter, which becomes ViewDetailStoreAdapter. Any other file that imports these types still needs a look.

The main edge case is Gson. The Java field in DetailSticker becomes detailImages, with getDetailImages and setDetailImages, but the @SerializedName must stay "detailmages" because that is the key the server sends. Any other serialized names must also stay as they are.

In StoreActivity itself I only change the imports, the list's element type and the Callback, Call and Response generics to Store. A test should parse a sample getPreAll response into Store and check that the sticker list and each sticker's detail images are filled as before.